The close-account gateway's UI state declares its alert, back-navigation and completion fields as untyped ConsumableEvent. Consumers cannot tell what each event carries, and the compiler cannot check them. Each event should state its payload type so the screens that collect this state are type-checked.

Today CloseAccountGatewayUiState has three fields declared as raw ConsumableEvent: alertModel, navigateBack and onCloseAccountGatewayComplete. Anything that reads them gets no payload type. The gateway screen passes alertModel to the alert helper and forwards the completion payload to CloseAccountFlowViewModel.onCompletionState, which takes a CloseAccountCompletionState. So I'm giving each field a type argument: AlertModel for the alert, CloseAccountCompletionState for completion, and a navigation event type for navigateBack. For navigateBack I'm adding a small sealed interface, CloseAccountGatewayViewModelEvent, instead of using Unit the way the processing state does. That leaves room for the gateway to describe what kind of navigation it wants.

The processing UI state gets the same treatment. Its fragment's consume lambdas change from reading `this` to reading `it`, and its binder chain now calls showAlertFragment instead of bindAlert. The gateway view model still needs a look so that what it emits matches these types. A test should check that a completion state emitted by the view model reaches onCompletionState unchanged, and that an alert event arrives as an AlertModel.